The tape time-and-sales panel builds its filter area's vertical BoxLayout with a bare magic number, 3, and needs a comment to explain it. Make the stacking intent self-evident so readers and future edits don't misread or break the layout.

In the panel's setup, filterArea gets a BoxLayout created with the axis argument 3, and a comment above it says this stacks the filter panels vertically, one per line. The number means nothing without the comment, and if someone edits the line and drops the comment, the meaning is lost. BoxLayout defines named axis constants, and 3 corresponds to PAGE_AXIS, so I'll pass BoxLayout.PAGE_AXIS and delete the now-redundant comment.

I'm keeping PAGE_AXIS rather than switching to Y_AXIS. They lay out the same way for the usual left-to-right orientation, but PAGE_AXIS is the exact value already in use, so behaviour stays identical. Nothing else needs to change: filterArea is still added at "South" of tableContainer, and the updateFilters call is untouched. No new test is really needed. If I want one, it should check that filterArea's layout is a BoxLayout whose axis is PAGE_AXIS.